The comment on the head-tuft loop in the Humanoids builder says tuft style 2 adds horns once. That misleads anyone reading the code, because this runs for each side of the head. The comment should describe what actually happens, so nobody misreads the generated geometry.

This block sits inside code that runs once per `side`. The eye, the spike and the tuft positions are all scaled by `side`. `tufts` is drawn from `d.pick(2, 3)`, and the tuft loop then runs up to three times. The current comment says style 2 adds horns once and then leaves through `break`. The `break` only ends the tuft loop for the current side, so the horns are added once per side. The horn placement probably takes no `side` term, in which case both calls land on the same centred spot. I still need to confirm that against the horns call itself before writing it down.

I'm fixing only the comment. Changing where or how often horns are placed would change the generated models and possibly the roll sequence. Whether placing them twice at one spot is right is a separate question and may deserve its own look. Behaviour does not change, so no new test is needed. Any existing check that generated humanoids are stable should still pass unchanged.